When there is no valid session, the recipe carousel screen clears the fragment back stack by passing a bare literal 1 as the flag to popBackStack. That value only makes sense because of a nearby comment. The call should state the intended inclusive-pop behaviour in its own terms, so it reads clearly and stays correct without the comment.

In RecipeCarousel's setup, if SessionState.isValid() is false, the code calls getSupportFragmentManager().popBackStack(null, 1) and returns before any layout is set. A comment explains that 1 means pop back stack inclusive. The behaviour is correct, but the meaning of the flag lives only in the comment. A magic number like this is easy to misread or copy wrongly. The support FragmentManager already exposes POP_BACK_STACK_INCLUSIVE for exactly this. I'll use that constant and import android.support.v4.app.FragmentManager, after which the comment adds nothing and can go.

The constant carries the same value, so behaviour doesn't change. The early return and the "nothing below is set up" guarantee stay as they are. The same literal appears in the other recipe and coupon activities, including a comment in CouponsListActvt that names the flag, so I'll make the same replacement there for consistency. A test only needs to confirm that a missing session still pops the whole back stack and returns early.